Submitting a stock adjustment no longer compiles. The adjustment item class that the submit click handler reads has had its fields renamed, but the handler still uses the old names (productName, onHand, newOnHand and the rest). The adjustment screen cannot be built or used until this is fixed. The handler should read the renamed fields. The JSON it sends must stay exactly as before: the same keys, each carrying the same value it carried under the old names, and the adjusted quantity still worked out as new stock minus old stock.

For each entry in activity.newAdjustmentItems, the submit handler builds one JSONObject. It fills that object from the item's productName, productId, brandName, typeName, productTypeId, productClassId, warehouseId, productWarehouseStockId, onHand and className fields. It adds createdby from activity.userId and createdon from activity.todayDate. It writes onHand twice more, as onhandquantity and oldonhandquantity, and writes newOnHand as newonhandquantity. Finally it sets adjustedquantity to newOnHand minus onHand. Each object is appended to jsonArray.

The item model has been renamed around this handler. The product dialog runnable now sets counter instead of quantity and searches on id, code and title instead of productName, productNumber and sku. That makes it likely that every old field name here is gone. The renaming is one to one. productName becomes id, productId becomes code, brandName price, typeName discount, productTypeId tax, productClassId total, warehouseId note, productWarehouseStockId shipping, onHand count, className status, and newOnHand counter. Several of the new names are unclear as descriptions of what they hold. A warehouse id stored in a field called note, for example, reads oddly.

I could rename the JSON keys to match the new fields. I won't, because the server contract is the keys, and renaming them would break whatever consumes the payload. So every key stays as it is and only the source field changes. I'll also leave the user id, activity.todayDate, the jsonArray append and the loop bounds as they are. adjustedquantity becomes counter minus count, which keeps the signed difference the comment describes. The comment still uses the words onHand and newOnHand. That wording stays, since it describes the quantities and not the field names. I still need to check that count and counter keep the numeric types that onHand and newOnHand had. If they became strings, the subtraction would not compile, and the puts would send text where numbers used to go.

Whatever code fills newAdjustmentItems, and any adapter that displays these items, needs the same renaming. A test should submit a list holding one known item and check each key in the resulting array. It should confirm that onhandquantity and oldonhandquantity both equal count, that newonhandquantity equals counter, and that adjustedquantity comes out as -3 for 10 to 7 and as 5 for 10 to 15.